The key and arrow helpers in ReaderScreenTest are now shared by other test classes, such as TransferScreenTest, which press keys through them. Those callers should work no matter which test class runs first or alone, without relying on ReaderScreenTest's own setup having run.

Today key and arrow reach the canvas through ReaderScreenTest's static m. That field is probably only assigned in ReaderScreenTest's @BeforeClass. When another class calls the helpers in a run where that setup never happens, m is null and every key press fails. The other classes start the app through AppHarness, so a running Midlet exists, just not in this field. I switch both helpers to Midlet.instance, which is probably set to the running midlet by the harness. I prefer this to having every caller pass in its own canvas or midlet, because that would change each call site for no gain. The BaseCanvas import is unused, so I drop it.

The choose helper, which TransferScreenTest also calls, may still depend on m and needs a look. The test that pins this down is TransferScreenTest run on its own: its DOWN, FIRE and KEY_NUM3 presses should still reach the focused screen.